Two problems need fixing in the drawing helpers. Images drawn pixel by pixel in two transformed modes land one row too high. Separately, scrolled text stops scrolling at the wrong point whenever the caller's line height differs from the default font row spacing. Both should line up correctly.

In two branches of the per-pixel transform drawing, the code clips to a single pixel at (x + i, y + j) and offsets the image so that the matching source pixel lands there. The vertical offset is y + i + j - clipHeight - clipY. Because j runs up to clipHeight - 1, the sampled row is shifted by one, which probably produces a one-row misalignment and drops the last source row. The horizontal term in the second branch already carries a + 1 for the same reason. So I add + 1 to the vertical term in both branches so the mapping covers rows 0 through clipHeight - 1. A test should draw a small asymmetric image in each of these modes and check the corner pixels.

In the scrolling text routine, the check that decides whether to scroll, and the check that resets scrollDelay, both use totalLine * Tools.FONT_ROW_SPACE. The text is laid out with wordH, though. If the two differ, scrolling either stops early or runs past the end. I switch both comparisons to wordH. Callers that pass a wordH equal to FONT_ROW_SPACE behave as before.